When several photos are checked for a baby at the same time, each caller ends up hearing every detection result, not only the one for its own photo. One caller can then get another photo's success, failure or "already exists" outcome, and the wrong baby id. Each caller should receive only the result for the photo it asked about, so that detections running side by side don't mix up their outcomes.

Today DetectBabyTask reports its outcome through a broadcast on ACTION_DETECT_BABY_RESULT. It carries the result code and, on success only, EXTRA_DETECT_BABY_ID. Fail and exists send just the code. In RepositoryManager, each call registers its own BroadcastReceiver for that action and passes the result and id to its callback. Every live receiver matches the same action, so when two detections overlap, both callbacks fire on whichever result arrives first. Nothing in the intent tells the receivers which photo it belongs to. The task already has the photo's path as its constructor property, so that is the natural key.

I'll add an EXTRA_DETECT_BABY_PATH extra and put the path on all three results. If it went only on success, a receiver filtering by path would throw away fail and exists, and its callback would never run. The receiver in RepositoryManager then returns early when the path extra doesn't equal its own path. That check compares by string, so it still needs to stay matched to the constant's value, "detect_baby_path". I'm choosing this over giving each call its own action string or a request id because the path already identifies the request and the intent action stays fixed. One edge case is two calls for the same path. Both would still receive the result, which seems acceptable. A test should run two detections with different paths and check that each callback gets exactly its own code and id, including in the fail and exists cases.